The BGM volume computation in GaSoundManager carries explicit float casts on the values from AudioManager that add nothing. Tidy this code so it reads cleanly and lint stops flagging the casts as redundant, while the computed volume stays exactly the same.

When the channel is BGM_STREAM_ID, the code reads the current STREAM_MUSIC volume from AudioManager. It casts that int to float and stores it in streamVolume. It then divides by the maximum stream volume, also cast to float, and scales the result by the requested volume. Both casts are redundant. Assigning an int to a float variable already widens it. Dividing a float by an int promotes the int, so the division stays floating point and does not truncate to zero.

I can drop both casts with no change in behaviour. Folding the computation into a single expression is a larger rewrite than this cleanup needs. I keep the two-step assignment so that streamVolume stays a float before the division, because an int-by-int division would silently break the ratio. Nothing else in this method needs to change. A test, if one is practical, should check that a mid-range stream volume produces a fractional streamVolume rather than 0 or 1.